On the moments-permission member search screen, several things are broken. Renaming a friend's note does nothing there. After a setting change the list always reloads the "2" way, even on a "1" screen. A fresh response ignores the text already typed. Result names are written to the wrong text view, so rows don't show them. The screen should stay correct, filtered and readable through these updates.

Right now the subscription to FriendUsernameNoteChangedEvent has an empty body, so a note change never reaches the list. The updateMomentSettingResult observer always calls getMomentUserList. But the when on type sends "1" through getMomentFormUserList, so a "1" screen reloads the wrong list after any update. The momentFriendsSettingResult observer clears friendList and friendSearchList and fills both from list plus marked_friends. A null response leaves them empty. It then notifies the adapter without applying the current search text, so the user sees everything until they type again. Separately, the bind writes the highlighted name into R.id.tvName. The row is probably built around tv_show_name, so the name never lands where it should.

I'll route all three handlers through one small action object keyed by a code: 0 for the note event, 1 for the setting update, 2 for the friends response. The rules then live in one place and don't need three inline lambdas that drift apart. The update path has to reload the list that matches this screen's type. The response path has to replace the full list and then filter it by whatever is in the search box. An empty query should show everything, and a null response should still leave an empty list. I still need to check how marked_friends should be treated under the new filtering.

Tests should pin down four things. A note change shows up in the results. An update on a "1" screen reloads through the form list. A response honours the typed text. Names appear in tv_show_name.